When a response rule set has more than one correct condition (any one of them makes the response correct), asking it for an incorrect key can give back a key that actually meets one of those conditions, so the "incorrect" answer would be scored as correct. An incorrect key should meet none of the correct conditions. Otherwise anything that relies on it to produce a wrong answer gets a right one.

The existing tests only cover rule sets with a single correct condition, where `getItemCorrectResponse` returns the one right key. With two correct conditions on the same multiple-choice response, one for "a" and one for "b", the search for an incorrect key probably checks a candidate against only one condition, or takes the first candidate that fails any condition. That would return "a" or "b" instead of the only truly wrong choice, "c". I still need to look at how `ResponseRuleSetImpl` walks its conditions when choosing an incorrect key. The rule is that a candidate counts only if it fails every correct condition, not just one of them.

For the test I build the node with the existing `ruleSetNode` helper for "a". I then set its `RESPONSE_CONDITIONS` to two entries: its own condition and the condition taken from a second `ruleSetNode` for "b". I build the set with a `multipleChoice()` model, `SecondaryBeanFactory(null)` and `EvaluatorControl("item")`. Giving the candidates in the order "a", "b", "c" matters, because both correct keys come before the wrong one. A fix that rejects only the first condition's key would still return "b", so the assertion that the result is exactly the singleton "c" pins this down.